The order list only lets a user cancel, confirm receipt, request a return or delete an order. There is no way to track a package or start an after-sale request from the list. Users can't see shipping progress for orders that are on their way or already delivered. They also can't raise after-sale issues on finished orders without digging through other screens. Each physical order card should offer a logistics view when the order is awaiting receipt or finished, and an after-sale entry when it is finished. Virtual orders should not show either option.

In `onBindViewHolder`, `OrderListAdapter` uses a `show(view, condition, listener)` helper for each action button. Receipt is gated on `!virtual` plus the status string "WAIT_RECEIVE", and return on `!virtual` plus "WAIT_RECEIVE" or "FINISHED". Delete is gated on `virtual` plus "FINISHED" or "CANCELLED". Each button is looked up in `OrderViewHolder` by id, and actions either go through `lookUp(...)` or post a message to `handler`. Nothing currently leads to logistics or after-sale screens, so the need is simply missing entry points.

I'll add two TextViews to the holder, `logisticsBtn` and `afterSaleBtn`, found via `R.id.logistics_btn` and `R.id.after_sale_btn`. Each gets a `show` call. Logistics uses the same condition as the return button: not virtual, and either WAIT_RECEIVE or FINISHED. After-sale is limited to not virtual and FINISHED. I could route these through `lookUp` or the handler like the other buttons. Those paths seem meant for in-list confirmation and server actions, though, while these are plain navigation to another screen. Starting `CheckLogisticsActivity` and `CheckAfterSaleActivity` directly from `mContext` with an Intent is simpler. `CheckLogisticsActivity` gets a "title_str" extra from `R.string.order_logistics` plus "order_id". The after-sale screen gets only "order_id".

Other files must change too. The item layout needs the two new ids, and `order_logistics` must exist in strings. Both activities must exist in their packages, be declared in the manifest, and read those exact extra keys. That all still needs checking. `mContext` is probably an Activity context. If it were an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth confirming. Because holders are recycled, `show` presumably resets visibility on every bind, so a button from a FINISHED order shouldn't linger on a cancelled one.

A test should bind orders across the status and virtual combinations. Logistics should be visible only for non-virtual WAIT_RECEIVE or FINISHED orders. After-sale should be visible only for non-virtual FINISHED orders. Neither should appear for virtual orders. Clicking each button should fire an Intent to the right activity carrying the order's id under "order_id", and for logistics, the title extra as well.